The call screen and several other parts of the app post, register and unregister through a separate bus class, EventBus2, rather than the greenrobot EventBus. Because the two buses keep separate subscriber lists, an event posted on one is probably never delivered to a subscriber registered on the other. All event traffic should go through the one standard EventBus, so that voice-mode changes, toasts and call UI events reliably reach their listeners.

Right now CallActivity obtains EventBus2.getDefault() in several places. It posts a VoiceModeEvent carrying videoEnabled when the video mode toggles, and it posts ToastEvent(2) when a list item has an empty content URL. It registers callEventSubscriber during view setup and unregisters it during teardown, inside the callController != null branch. Other classes such as AppUtils, AppIconFragment, CallFragmentAction and HomeSupportFragment use the same EventBus2 type. Having a second bus beside the library one is the likely cause of events going missing between components. It is unclear what EventBus2 adds beyond the library bus, so I see no reason to keep it.

I will switch every call site over to the greenrobot EventBus and import it explicitly. I will not wrap or alias the old class. Wrapping would keep two buses in play, and a partial migration is the exact failure I want to avoid. Register and unregister must use the same bus. If callEventSubscriber were registered on one bus and unregistered on the other, it would stay registered after the activity is destroyed, so every call site has to move in the same change, including files I am not editing directly. The greenrobot bus finds handlers through its @Subscribe annotation, so callEventSubscriber and HomeSupportFragment still need a look to confirm their handler methods carry it.

A test should check three things. Toggling video mode should deliver a VoiceModeEvent with the matching videoEnabled value to a subscriber on EventBus.getDefault(). An item with an empty content URL should post ToastEvent(2). After teardown runs with a non-null callController, callEventSubscriber should no longer receive events.